In the language-selection case of the UI task that runs for SwitchLanguageActivity, the local names are hard to follow. The activity is held in a variable called `this$0`, and the loop position is a bare `i2`. Anyone reading the code that marks the current language in the list has to work out what these mean. Please give them descriptive names so the selection logic reads clearly. Behaviour must stay exactly the same.

Case 3 casts `this.target` to SwitchLanguageActivity and reads the current locale through `LanguageConfig.getLocale`. It then walks `locales` with a manual counter. At the first entry whose language equals the current one, it stores the counter in `selectedPosition`. If the counter is within 0 and `locales.length`, and there is an adapter, it asks the adapter for the `iv_is_checked` view at that position. When that view is non-null it makes it visible, and then the loop breaks. The counter only goes up when there is no match. The logic is fine, but the activity variable is named `this$0` and the counter is `i2`, which reads poorly next to `locale2`. I'm renaming them to `activity` and `index`. I'm not turning this into an indexed for loop or a helper: the aim is readability with no change in behaviour, and restructuring would risk changing the break and increment order.

The edge cases stay as they are. Region is ignored. With no match, `selectedPosition` keeps its old value. A null adapter or a null view means no check mark is shown. The unused `i` read of `initMarker` also stays, since I'm not touching it. Nothing outside this case refers to these locals, so nothing else needs to change. A test should show that with a matching locale, `selectedPosition` equals the first matching index and that view becomes visible. With no match, `selectedPosition` should remain unchanged.